The codebase uses a project-local `Callback2` type for no-argument callbacks. These callbacks are created and passed across Kotlin and Java boundaries: Compose remembered values, suspend blocks, dialog and zoom-ramp APIs. A separate type duplicates the standard Kotlin zero-argument function type and forces awkward interop. All of these callbacks, including the start and end callbacks on `AnimatedDrawableRegistration`, should use Kotlin's standard function type.

Today `AnimatedDrawableRegistration` holds `onStart` and `onEnd` as `Callback2`. It takes them in its constructor, and `create` copies them into a fresh instance along with the drawable and continuation. The callers and implementors are moving to `kotlin.jvm.functions.Function0`. Among them are the remembered values in `AnimatedBorderComposable`, the many small supplier and runnable classes, the continuation classes' `callback` fields, and Kotlin parameters typed `Function0<Any?>`. So this class must accept and store `Function0` too, or the values handed in would no longer match.

Keeping `Callback2` as an adapter would mean wrapping every lambda. Switching the field and constructor types directly is simpler, and the behaviour stays unchanged. The fields stay final, `create` still passes the same references through, and `Function2` remains the block's own interface. I import `Function0` and update the constructor, both fields and the locals in `create`. Where `invoke` runs the callbacks, the call still needs a look: `Function0.invoke()` takes no arguments and returns `Object`. A test should check that the registered start and end actions fire on the drawable's start and end, and that an instance made by `create` keeps the same callbacks.